When a user asks for a phone verification code and the form fails validation, for example because the number is invalid, the resend cooldown still starts. After fixing the input they have to wait before they can request a code. A rejected form should not start any wait.

The send-code method returns early while the current time is before lastSentCodeAt plus waitAtLeast. It then sets lastSentCodeAt to now before it sets form.step to VALIDATE and calls form.validate(). So a form that fails validation still counts as a send, and the user is locked out for the full wait without any request going out. The existing comment states this as intended, but it is the behaviour I want gone.

The fix is to set the timestamp only after validate() passes, just before the viewModelScope.task request starts. Setting it there still blocks a double tap while the request is in flight. The reset to 0 on a failed send stays as it is, so a retry after a network error is still allowed at once. I update the comment to match.

A test should check two things. Invalid input followed by corrected input sends the code at once. Two quick valid calls send only one request.